The detail-frame screen should display its feed through FeedAdapter2 rather than the separate FeedDetailAdapter. Today FeedAdapter2 cannot be used there. Its listener is typed to another interface, not the detail fragment's own feed-item listener, and the fragment cannot read a video holder's current DataVideo to hide or show the thumbnail and play button when playback starts or stops.

FeedAdapter2 keeps its listener as a ClickTracker.FeedItemListener, and its constructor takes that type. DetailFrameFragment builds the adapter from its own feedListener, which is DetailFrameFragment.FeedItemListener. So the constructor call does not compile until the parameter and field take that interface. I'm changing the type rather than adapting one interface to the other. The fragment already implements this listener, so this is the smallest change. I still need to check whether any other caller of FeedAdapter2 passes a ClickTracker listener and would break.

The fragment keeps currentViewHolder, which becomes FeedAdapter2.VideoViewHolder. When a video starts, it hides that holder's thumbnail and play button through DataVideo.visibleThumb and visibleButtonPlay. When an image is tapped, it shows them again. The fragment previously used a videoData field; in VideoViewHolder the field is dataVideo and is private. I'll make it public rather than add a getter, matching how the fragment already reads plain public fields. The fragment already null-checks both the holder and dataVideo before touching them. A test should pin down two things: a video holder's thumbnail and play button are GONE after playback starts, and VISIBLE again after the image tap path runs.